The card shadow drawable no longer builds: it still calls the old theme helper class, a separate math utility, and a layout accessor for its shadow flag, and none of these match the rest of the theming code any more. Bring it in line with the theme API the other themed views now use, without changing how the card looks.

Today `CardShadowDrawable` picks its fill color through `ThemeHelper`. In dark mode `pressedColor` wins if set, otherwise `color`, otherwise `getColorByType(themeIndex, 0)`, with -1024 meaning unset. It adds a half-opacity shadow only when `layout.isColorShadow()` is true, and computes that alpha with `MathUtils.round`. The sibling views (`CornerShadowDrawable`, `ThemeEditText`, `ThemeTextView`, `ThemeRelativeLayout`) now go through `theme.ThemeManager`, so this class should too. I'll switch both `isDarkMode` and `getColorByType` and keep the color precedence exactly as it is.

For the alpha, plain `Math.round(255 * 0.5f)` already returns an int, 128, which matches the comment, so the utility import and the cast can go. The layout's flag accessor is `isCardEnabled()` now. I still need to confirm it carries the same meaning as the old shadow flag. A test should check three things: the fill color precedence, that the shadow is drawn only when that flag is set, and that the shadow color is the fill color with alpha 128.